Removing a profile from the account page has no test coverage. When a user deletes the profile they are currently using, the app should switch to the profile that remains. When they delete the last profile, it should report the empty state instead. This behaviour decides where the user ends up after a deletion, so it needs a regression test that pins down both outcomes.

The removal logic sits in `PlaylistItemRemover`. It receives the settings repository, the profile to remove, an on-empty callback, the current profile, a `Navigator`, and a state holding the profile list, and it runs in a coroutine scope. Probably it deletes the provider through the repository and then either navigates to a remaining profile or calls the empty callback. Nothing checks this today, so a change to the navigation or the empty handling could slip through unnoticed. I will exercise the remover directly instead of clicking through the UI. A `Navigator` built over a plain `mutableStateListOf<Destination>` lets me read the back stack exactly. I am not sure what its third argument, 2, controls, so I will check that before relying on it.

The test connects two profiles against the demo panel, then removes the first while it is current and the list holds both. Three things need pinning down. The DAO must hold only the second provider's id. The stack must be exactly `HomeScreen(second)`, with no stale entry left over. A second call, removing the now-only profile, must fire the empty callback. `runBlocking` supplies the scope, so the assertions run after the removal work finishes.